The calendar appointments home sheet dialog still imports its null-check helper from the `coroutine.context` package and calls `checkExpression`. Other classes are moving to the standard Kotlin runtime intrinsics. This dialog should use the same standard null-check so the codebase relies on one consistent runtime helper.

In `CalendarAppointmentsHomeSheetDialog`, the sheet is first expanded with `AppHelpers.expandBottomSheet`. The dialog then looks up the recycler via `findCachedView(R.id.appointments_home_calendar_recycler)` and asserts it is non-null with `Intrinsics.checkExpression` from `coroutine.context`. After that it wires up the adapter and layout manager. Sibling classes are being switched from similar ad hoc helpers (`NullChecks`, `functions.Function1`, `LambdaBase`) to the `kotlin.jvm.*` ones. This file should follow so the old helper packages can probably be dropped later.

The fix is a one-for-one swap. The import becomes `kotlin.jvm.internal.Intrinsics`, and the call becomes `checkNotNullExpressionValue` with the same message string. I keep the same name `Intrinsics` for the new import, so no other references in the file should need edits. I should still check for any other `coroutine.context` usages here and in the remaining files. A test should confirm the dialog still binds its adapter and that a missing recycler still fails fast.